The course spinner adapter that `ComposeTeacherFragment` uses is called `CourseSpinnerAdapter2`. The name says nothing about its purpose, and the "2" suffix hints at a duplicate. It should get a descriptive name that marks it as the teacher compose screen's course adapter, and its behaviour should not change.

`CourseSpinnerAdapter2` is an `ArrayAdapter<CourseData>` that shows each course name in `R.id.test` of `spinner_list_item`. Its constructor takes a `ComposeTeacherFragment`, so it is tied to that fragment. The numeric suffix hides this and invites confusion with any other course spinner adapter in the project. This is a rename only. `TeacherCourseSpinnerAdapter` states both the owner and the purpose. I am not merging it with a generic adapter, because the fragment-typed field would make that more than a rename.

The class file moves to the new name, and its declaration and constructor are renamed. `CourseViewHolder` holds a typed back-reference to the adapter, so its field and constructor parameter change too. In the fragment, only the `courseAdapter` field type and the construction in the setup code change. The placeholder course at index 0 and the spinner wiring stay the same. I still need to search the project for any remaining references to the old name, including tests and any reflection or string use. The build compiling, and the course spinner showing the placeholder followed by the session courses, are what to verify.